The storage pie chart drops a slice when two categories (image, voice, file) have the same total size. The slice that survives takes the later category's colour, so the chart no longer matches its labels. Each non-empty category should always get its own slice in its own colour, in the fixed image, voice, file order.

Right now `calculateSize` builds a `LinkedHashMap<Long, Integer>` keyed by the size summaries, with colours as values. Map keys are unique, so when `imageSummary` and `voiceSummary` are equal, the second `put` replaces the colour on the existing entry instead of adding a new one. The entry keeps its first insertion position, so the chart shows one slice where two belong, in voice's colour where image's should be. When all three sizes are equal only one entry remains. Sizes are data and can collide. The three colours are constants from `Color.parseColor` and differ from each other, so they are the natural unique key.

I'll flip the map to `Map<Integer, Long>` keyed by colour and read size from `getValue()` and colour from `getKey()` in the loop. The rest stays as it is: the `sizeList` and `colorList` building, the insertion-order slice ordering, and the zero-size skip. I could drop the map and fill the two lists directly, but swapping the key is the smaller change and keeps the ordering comment true. A test should give two or three categories the same non-zero size and check that both lists have one entry per category, with the right colours in image, voice, file order.